The section divider comments in BackUserWriteActivityTest number each group of tests, running from "1. see the shops" to "8. the shop and its coupon page". The numbers add nothing. They also tie the comments to one ordering that is easy to break: inserting, moving or removing a group means renumbering every divider after it, or leaving the numbers wrong. The dividers should keep their descriptive titles and drop the numeric prefixes. Each section is then named by what it covers, and reorganising the tests stays cheap. The tests themselves must not change.

The test class marks off its groups of tests with long dash comments. Each comment carries an ordinal and a short phrase: "1. see the shops", "2. write for a shop", "3. open my saying", "4. add pictures", "5. ignore an invitation", "6. the goods I bought there", "7. a saying deleted elsewhere", "8. the shop and its coupon page". Each divider sits directly above the first @Test of its group. Examples are seeShops_headerThenWritableRowsThenTheOthers, write_opensTheEditorForTheShop_afterPostingTheRowOffersTheSayingAndTheCountDrops, and shopLogoNameAndCoupon_openTheShopAndItsCouponPage.

The numbers carry no meaning in code. Nothing references them, and JUnit doesn't run tests in declaration order anyway, so the numbering only implies a sequence. That sequence goes stale the moment someone adds a section between two others. The descriptive phrases already identify each section fully. The plain fix is to strip the "N. " prefix and keep the dash run and the phrase exactly as they are. That way, anyone searching for "write for a shop" still lands on the same place.

I considered other options. One was turning the dividers into nested test classes. Another was grouping the sections with JUnit ordering annotations. Both change how the tests are structured and run, which is far more than a cosmetic comment cleanup calls for. Renumbering isn't an option, since the numbers are the problem. I'm also leaving the method names alone. They are already self-describing and don't use the numbers.

The edges are small. I'll touch all eight dividers so no numbered one is left behind, which would make the style inconsistent. The prefix of dashes stays byte-for-byte the same. Nothing else in the file depends on these comments, and no other file should need to change. There is no behaviour to test. The check is that the class compiles and the same tests run and pass as before, because only comment text changes.